In the dynamite loader proxies, the local variable that holds each outgoing Binder request parcel is called `contextParcel`. The name is misleading: besides the context wrapper, the parcel carries the module name, an int (a version or a 0/1 flag) and, in the V2 proxy, a second wrapper. The test also calls that trailing wrapper "minimum", which does not match the `wrapper` parameter it feeds. The request parcels and the test fixtures should be named for what they actually are. Anyone reading this marshalling code needs the names to reflect what goes over the wire.

Each proxy method works the same way. It obtains a parcel, writes the context wrapper through `zzd.zza`, then the module name, then an int, then in the V2 methods a second wrapper. It hands that parcel to `transactAndReadReply` with a transaction code and reads either an object wrapper or an int from the reply. The variable for the outgoing parcel is `contextParcel` in every method, even though the context is only its first field. A reader skimming `getModuleVersion` could take it for a parcel that holds just the context, and that matters in code whose comments stress that write order must match the service side.

I am renaming it to `data`, the usual Binder name for the request parcel, which sits naturally beside the reply parcels. The reply-side names (`moduleVersionParcel`, `versionParcel`) already say what they hold, so I leave them as they are. I considered something more specific, such as `request` or `args`, but `data` fits the Binder idiom and keeps the lines short. This is purely a rename. The write order, the transaction codes 2, 3, 4 and 5, the boolean-as-int encoding and the reply recycling all stay the same, and the comments about ordering stay with the writes they describe.

The V2 proxy has the same pattern in `loadModuleWithWrapper` and `createModuleWithWrapper`, so I rename there too for consistency. In the test, the second binder and wrapper are called `minimumBinder` and `minimum`, and the `name` helper prints "minimum". That label does not match the `wrapper` parameter in the V2 proxy. I am renaming them to `wrapperBinder` and `wrapper` and changing the printed label to "wrapper". That means updating the two expected strings for transactions 2 and 3, which end in that label.

The test should keep doing its job: pin the exact sequence of transaction codes and argument order that reaches the fake service. That includes the null context in `loadModuleByVersion` and the trailing wrapper in both V2 calls. Since behaviour does not change, every other expected entry stays as it is, and only the label for the last wrapper changes. If anything else in the project refers to `minimumBinder` or `minimum` from that test, it probably needs a look, though these look like private fields.